The splash screen no longer builds. Its login state field and several dialog parameters it passes by name (the retry dialogs, the server maintenance notice, the forced-update prompt) were renamed elsewhere, and this screen still uses the old names. Other login-flow screens have the same problem. Please bring the splash screen in line with the current names so the app compiles again. Nothing users see should change: same navigation timing, same dialog text, same retry and update actions, and the maintenance button shown only when the notice asks for it.

Right now `SplashScreen` waits until `progress == 1f` and the login result is something other than `ResultLoginType.None`, then branches on that result to navigate. It reads the result from `state.resultLoginType`, but `SplashState` now names that field `loginType`. So the effect and the `when` both need the new field. The condition itself stays exactly the same.

The dialogs have the same kind of problem. The two server-error dialogs and the update prompt pass their click handler to `DialogState.DefaultDialog` as `onClick`. `ServerMaintenanceDialog` is called with `titleOptional`, `message`, `isShowButton` and `onClick`. Sibling screens are switching to `onClickButton` for these dialog states. The maintenance dialog's parameters are probably now `description`, `info`, `showButton` and `onButtonClick`; I still need to check that against its signature.

I could add deprecated aliases with the old names, but that would keep two vocabularies alive while the other screens are already switching. Renaming at each call site is cleaner. These are named arguments, so a mismatch fails to compile rather than quietly swapping values.

The one thing to watch is the mapping in the maintenance dialog. `it.description` must go to `description` and `it.info` to `info`, which is the same data that used to go through `titleOptional` and `message`. The button still closes the notice and calls `viewModel.checkServer()`.

Other screens need matching fixes, such as `LocationScreen`, `AddAccount` and `FindAccountScreen`. Beyond compiling, a test should pin down three things. Navigation to `RootDestination.Main` happens only when the animation has finished and the result is `LoginSuccess`. Each retry button calls `checkServer`. The maintenance button appears only when `isShowButton` is true.